The core engine interface does not fit what MediaService actually does. It has no way to play background music, even though MediaService has to play, pause, seek, retune and report on music on whichever engine the current RtcType picks. Instead it carries a set of status getters and a second join call that takes an Int uid where the rest of the code uses Long uids. The engine surface should offer the music (audio mixing) operations MediaService needs, named the way MediaService names them, so each engine can back them the same way.

Today RtcCore mixes unrelated concerns. It has read-only properties (callId, playoutVolume, captureVolume, engineVersion, networkType, errorCode), playout, capture and remote volume setters, setPlaybackRoute taking an audio route, and joinChannelWithOptions with an Int uid. That last one sits beside RtcEngine2.joinChannel, which takes a token and a Long uid. None of it covers music, which is what MediaService has to drive. RtcEngine2 is also moving to MediaService's naming, and its setAudioMixingVolume and startAudioRecording are going away, so the mixing calls need a new home.

I want RtcCore to become the music part of an engine: start, stop, pause, resume, position, volume, tempo and pitch, plus duration, current position and volume queries. Each returns an Int the way the other engine calls do, and each but setMusicTempo carries a note on the Agora call it maps to. I am keeping the names MediaService uses rather than Agora's startAudioMixing family, because every engine behind RtcType has to implement them. Capture volume moves to adjustRecordingSignalVolume and speaker volume to setSpeakerVolume on RtcEngine2. Under the new notes, setCaptureVolume and setPlaybackRoute now set the mixing publish and playout volumes. setPlaybackRoute is a confusing name for that, so its callers need a look. setMusicTempo has no Agora mapping noted, so each engine's handling of it needs checking.

playMusic takes loopback and replace. MediaService2.playMusic takes playRepeat and publishRemote, so the translation between the two needs care. Every engine implementation has to add the new methods and drop the removed getters and joinChannelWithOptions, and every caller of those needs a look. Tests should pin down that each music call reaches the intended SDK call with unchanged arguments, and that the getters pass through the engine's values.